The custom mouse cursor set up when assets load is never released. Only its source image is disposed, so the native cursor object leaks each time assets are torn down. Disposing the assets should also free that cursor, and doing so twice should not cause trouble.

At load time, Assets reads cursor.png into the static Pixmap `cursor`, builds a libGDX `Cursor` from it with hotspot (0, 0), and sets it on Gdx.graphics. The `Cursor` lives only in a local variable named `cursorPixmap`, so nothing can reach it later. The dispose routine calls `assD.dispose(cursor)` on the Pixmap, but the `Cursor` is a separate native resource with its own `dispose()`, and it is never called. The comment next to the load code already says the Pixmap is kept in a field so dispose can release it, yet the Cursor gets no such treatment.

I'll promote the local to a private static `Cursor` field, keeping the existing name to avoid churn even though it is misleading. In dispose I'll release it before the Pixmap. A null check covers dispose running before load, and nulling the field afterwards makes a second dispose harmless. A test should check that the cursor is disposed and the field cleared, and that calling dispose twice, or without a prior load, does not throw.